Saving notes breaks when a note was never given a description: the save hits a null description and the note list is not written properly. Loading is brittle in the same way. A notes file holding an item of a type this reader does not recognise makes the whole list fail to load. Undescribed notes should save and reload with no description, and unknown items should be skipped while the rest load.

When a note is serialised, the code calls desc.getBytes("UTF-16") without checking desc. A highlight created without a description therefore throws a NullPointerException. The surrounding catches only handle IllegalArgumentException, IllegalStateException and similar, so the exception probably escapes the save. On load, both the file path and the stream path run getNoteType on the Type attribute and pass the result to createNoteObject. For a kind it does not know, that probably returns null, and the next anno.load(node) dereferences null. I will write DescText only when desc is non-null, so the attribute is simply absent and the loaded note keeps a null desc. I will not write an empty string, because that would turn "no description" into "empty description". In both load loops, a null anno will `continue` so the other items still load. In the file loop that also skips the getPageObjects registration.

The test should save a list that includes an extra highlight with no description. It should then rewrite one Line item's Type to an unknown "Stamp" and check three things. Loading from the file should give the expected count, the last item's desc should be null, and loading through loadNoteList from a stream should give the same count.